The card-type filter dialog is out of step with the code around it. CardType now hands out its entries as standard Kotlin enum entries, and the dialog's view binding now names its views differently. The dialog still relies on unclear helper types to walk the card types and on the old view names, so it no longer fits what it depends on. The dialog should again list one row per card type, in the enum's order, without duplicating rows when it is set up again. Done should still apply the selection, and close should still only dismiss.

Right now the setup code clears the row container, then casts CardType.getEntries() to an unclear type d_2. It walks that list with another unclear type, a_2, built with a starting index of 0. For each CardType it inflates R.layout.item_filter_type into the binding's group container, with attachToRoot set to false. At the end it wires done to FilterClickListener action 0 and close to action 1. CardType.getEntries() now returns EnumEntries<CardType>, so the cast to d_2 would probably fail at runtime, if the code compiles at all. DialogFilterTypeBinding also no longer has group, done or close. It exposes llGroup (a LinearLayout), tvDone (a TextView) and ivClose (an ImageView).

I will cast to EnumEntries and take its plain iterator(), because EnumEntries is a List. That keeps the existing while/hasNext/next loop and the CardType cast as they are, instead of rewriting the loop as an indexed walk. The old a_2 constructor's leading 0 suggests an index-based cursor, but I have no reason to keep that. I also swap the imports for java.util.Iterator and kotlin.enums.EnumEntries. Then I rename the three binding field uses to llGroup, tvDone and ivClose. The click listeners keep action 0 for done and action 1 for close.

Two behaviours must hold. The removeAllViews call still runs before the loop, so running setup a second time must not stack duplicate rows. Rows must follow declaration order: LINK, DOCUMENT, RICH_TEXT, IMAGE. A test should open the dialog and check for exactly four rows in that order. It should run setup twice and confirm the count stays at four. It should also confirm that done triggers the apply path and close only dismisses. Other enums such as DataType, TimeRange and HomeTabBgType are moving to EnumEntries too, so their callers probably need the same look.